The course adapter's item-click handling is carrying needless clutter. Each category branch builds a one-off local Intent just to hand it straight to startActivity. The app-download branch also copies the download command into a second final variable, and every later call uses that copy instead of the original. None of this changes behaviour, but it makes a long switch harder to read and review. The wanted outcome is the same click behaviour for painting, look, music and download items, written without the redundant locals. The same tidy-up applies across the related home and syllabus classes.

The click handler in ExcellentCourseAdapter switches on the item's category. In the painting branch it builds a PaintingActivity intent into a local named book and starts it. The look branch asks App.getInstance().getConfigAdapter() for the look activity, builds a local named video and starts it. The music branch does the same with getMusicActivity into a local named song. None of these locals is touched between its creation and the startActivity call. Each is a temporary whose only job is to be passed on, so I can fold the construction straight into mContext.startActivity.

The download branch is the one needing care. When the saved file is not ready to install, the code assigns lDownloadCommand to a final lDownloadCommand2. It reads the DownloadTag from that copy and checks findDownloading by key MD5 and findWaiting. Then it either shows the non-wifi dialog, starts the download directly, or, if the download is already running or queued, sets the tag state to 1 and stops it. The copy exists because the anonymous YeOrOnListener's onOk uses it, and Java requires captured locals to be final or effectively final. Before dropping the copy I have to confirm that lDownloadCommand itself is effectively final. That means it gets no assignment after its initialisation, including the point where it is first obtained higher up in this case. If it is reassigned anywhere, removing the alias breaks compilation, and I would keep the alias or mark the original final instead. Assuming it is assigned once, the inner class can capture it directly. lDownloadTag stays as it is, because onOk also writes to its mState.

I prefer inlining over keeping the locals with better names. The names add nothing the constructor doesn't already say, and the Intent objects are not reused, logged or given extras. Inlining the aliased command changes nothing at runtime, because both names refer to the same object. findWaiting, start and stop all receive the identical command reference as before, and findDownloading the same key MD5. The notifyItemChanged calls with data.getDd().getPosation() stay untouched.

The same pattern appears elsewhere, so I'll sweep those in together for consistency. MainActivity.getMainHomeFragment can return the new MainHomeFragment directly. CourseDetailAdapter.onCreateViewHolder can return the inflated ViewHolder without a viewholder local. SyllabusFragment.isExistDevice keeps a boolean infoId that is initialised to false and then overwritten, so it can simply return whether packageInfo is non-null. SyllabusActivity's loop can cast and call setTagID inline, still giving 99 to index 0 and i to the others.

On edge cases, a null command before getTag() would throw the same NullPointerException either way, since the alias never guarded against it. The non-wifi dialog's cancel path is unaffected. The installed-file path that calls DownManagerUtil.installApp with the save file path is not altered.

A test should pin down the behaviour around this refactor rather than its structure. Clicking a painting item should launch PaintingActivity. Look and music items should launch whatever classes the config adapter returns. For the download branch, a fresh command on wifi should be started with tag state 0. A command already downloading or waiting should be stopped with tag state 1. On a non-wifi connection the dialog's onOk should start that very command instance.